This class imports SDK-level and state-check helpers from a bare `util` package instead of the shared `com.google.android.exoplayer2.util` utilities the project provides. It should use the project's shared helpers so it builds and stays consistent with the rest of the codebase.

Right now the class reads the platform level through `PlatformUtil.SDK_INT`, in the static initializer and in the no-argument constructor, and checks state through `Checks.checkState`. Both come from a top-level `util` package. Those classes are probably not part of this project's dependencies, and if so the file cannot compile. The project already has `com.google.android.exoplayer2.util.Util.SDK_INT` and `Assertions.checkState`, which appear to do the same jobs, so I am pointing the imports and the three call sites at them rather than adding or keeping a separate helper package.

This is meant as a pure rename. The `SDK_INT < 31` comparisons stay exactly as they are, and so do the delegation to the `SessionIdHolder` constructor and the order of the check after it. I still need to search the project for other references to `util.Checks` or `util.PlatformUtil`. A test should confirm that the class compiles and loads on a below-31 SDK, and that `checkState` reports the same failure type as before.